Every Robolectric test class repeats the same boilerplate to start the game before each test and stop it afterwards. Each test also inherits whatever saved game is left in the preferences from earlier runs. Tests should get a freshly started, clean game with no per-class setup code.

Right now AssetsTest keeps a plain RunningGame field. It fills it in a @Before method with RunningGame.start() and stops it in an @After method, and the other test classes do the same. Nothing deletes the saved game between tests, so state can probably leak from one test to the next. Restarting also hands back a new instance, which the test has to reassign to its field. I am turning RunningGame into a JUnit ExternalResource. Its before() deletes the headless preferences file under user.home/.prefs/game and then launches the game. Its after() stops it and wraps any failure in an AssertionError.

Each test class then declares a public final @Rule field and drops its own calls to RunningGame.start() and app.stop(). That replaces AssetsTest's After and Before imports with the Rule import. restart has to work on the same instance, so callers now call app.restart(n) instead of reassigning the field. Classes like AdTagHelperTest keep their @Before for extra setup, because the rule runs before it. A test should confirm that each test starts without earlier saved progress.